The Dagger factory for AnalyticsEventsDao and its sibling provider factories run their null-on-provision check through a helper from the Sentry utility package. That ties injection plumbing to a crash-reporting library. The check should come from Dagger itself, so provision keeps working without the Sentry dependency.

DaosModule_ProvidesAnalyticsEventsDaoFactory asks DaosModule.INSTANCE for the DAO using the given AppDatabase. It then passes the result to io.sentry.util.LogUtils.checkNotNullFromProvides before returning it. The other module factories do the same thing with the same Sentry import: OkHttpClient, Fetch, the Json instances, AppFiles, Context, DataStore, UserDao and others. Sentry is an error-reporting library, and its util class is not where a Dagger-style provision check belongs. If Sentry is dropped or its internals change, these factories break.

I'll swap the import for dagger.internal.Preconditions and call its checkNotNullFromProvides. The call shape and the return value stay the same, so nothing downstream needs to change. The fail-fast comment stays true, and the provider already depends on dagger.internal.

The same swap has to happen in every factory that imports LogUtils. I still need to grep for any I've missed. A test should confirm two things: a non-null DAO passes through unchanged, and a module that returns null fails at get() time rather than at the use site.